The station fragment reads the fan-track and banned/cleared-track results from the artist screen using hand-typed string keys. If either side misspells or renames a key, the lookup silently finds nothing. Both screens should share one definition of these keys so they cannot drift apart.

When the station screen returns from the artist screen, it pulls two lists from MXRFragmentController's mFragmentResultBundle. It uses the literals "fantracks" and "ban_or_clear_tracks". The producer is probably MXRArtistFragment, so that class should own the keys, and I'll read them as MXRArtistFragment.EXTRA_FAN_TRACKS and EXTRA_BAN_TRACKS. The same cleanup is going on elsewhere: the player controller service is moving its intent extras into MXRRadioConstants.Intent and its carrier and network strings into MXRDeviceInfo. I could put these keys in that shared constants class too. But they describe the contract of one fragment, so keeping them on the fragment puts the key next to the code that writes it.

The constants must keep exactly the current string values. I still need to check that MXRArtistFragment defines them and that its putSerializable calls use them. Otherwise a stored bundle and a read bundle could disagree. The code goes on to call addedFanTracks.size() with no null check. A mismatched key would therefore crash the screen instead of just skipping the update. A test should put both lists into the bundle under the artist fragment's keys and check that the station fragment reloads its tabs.